The HTTP helper class that sends Base64-encoded parameters and decodes the responses has small pieces of noise in it. There are redundant casts on values that are already typed as String. There are temporary variables that exist only to be returned on the next line. One loop variable has a vague name. None of this changes behaviour, but it makes the request-building code harder to read and draws compiler or IDE warnings. I want these methods tidied with no change at all to the requests sent or the results returned.

Each request method in GetPostUtils walks the keys of a parameter map with an iterator and encodes every value through Base64Utils.encode. The form-style method builds BasicNameValuePair entries. The others append quoted key/value pairs into a JSON-like StringBuilder. In every loop the key comes from an iterator's next() with an explicit (String) cast. In the nested-object method, strNameIterator is declared as Iterator<String>, so that cast adds nothing. The other iterators are probably typed the same way, since their casts can only be dropped if they are. After the response stream is read into result through StreamUtils.streamToString, three methods assign Base64Utils.decode(result, type) to a local named decode and return it on the next line.

None of this is a bug. It is clutter that flags "redundant cast" and "unnecessary local variable" warnings and makes the methods look more involved than they are. The fix is purely local. I remove the casts, return the decode call directly, and rename the loop variable str to strName, since it iterates strNameSet and str says nothing. I am not extracting the repeated JSON-building loop into a shared helper, even though the code clearly invites that. That would be a structural change with its own risk, and this pass is meant to be behaviour-neutral. The trailing-comma deleteCharAt logic, the Log.i calls, and the catch blocks that log through LoggerUtils.iE stay exactly as they are.

The main edge case is whether removing a cast changes anything. It does not, because the iterators are already typed to String, so the compiler inserts the same check either way. Returning the decode call directly also keeps the same exception behaviour. A failure in Base64Utils.decode is still thrown inside the try and reaches the same catch. The same kind of cleanup goes into StreamUtils, where getInputStreamFromResource drops its temporary and renames mContext to context. The contract stays that the caller owns and closes the returned stream. Other files may get similar treatment, but I need to check that each one is truly no-op.

For tests, the useful check is equivalence. For a fixed parameter map, each method should produce the same encoded body or name/value pairs as before. That includes the comma handling in the nested-object builder. A stubbed response should decode to the same string. A decode failure should still go through the catch path.